The seller app still sends its API requests over plain HTTP, in the coupon placement presenter and across the other presenters and activities. Every endpoint the app calls should go over HTTPS, on the same hosts and paths, so traffic is encrypted in transit.

In PutonPresenter, getData posts the cfg parameter to the selfDeliveryList.do endpoint. deleteCard posts cardCouponTemplateId to delDelivery.do. Both use hard-coded URLs with the plain http scheme. The same pattern repeats through the project's presenters and activities, across several different hosts. Each call builds its URL inline, and there is no shared base address. So the fix is to switch the scheme on every literal. Host, path, parameters and callbacks stay as they are.

Moving everything into one base-URL constant would be cleaner. But the hosts differ between files, so that is a larger refactor, and I keep it separate. I still need to search for any remaining http literals, including image and web URLs, and confirm each host serves a valid certificate. A test should check that the delivery list still loads and that deleting a placed coupon still succeeds over HTTPS.